The bypass patterns read from context params match more URIs than they should. A param named with the ".endswith" or ".regex" suffix is also treated as a plain path prefix. So an ".endswith" value like "/static" also lets "/static/other/page" through, and a regex value can match literally as a prefix. The path being checked is cut from the full request URL by searching for the context path. That gives the wrong path when the context path is empty or first appears before the real path. The shared pattern cache can also be filled by several threads at once. Each pattern kind should apply only its own rule, and the cache should behave under concurrent requests.

In isURIPatternInContextParam, every stored name starts with key, and that includes the key.endswith* and key.regex* variants that initURIPatternsMap collects. The first condition only checks name.startsWith(key) before trying uri.startsWith(value), so every suffix or regex value is also tried as a prefix and returns true on a literal prefix hit. I want to narrow that first condition so it skips names starting with key + ".endswith" or key + ".regex". The suffix and regex branches then stay the only rules for those names. An empty prefix value still matches everything, and I update the comment to say that it now applies only to prefix params. The same pattern-matching method in the authentication filter has the same flaw and needs the same narrowing and doc comment, so the two stay consistent.

For the bypass check, the path is built by calling indexOf on the full request URL with the context path. That finds the first occurrence, which can be inside the scheme or host. With an empty context path it keeps the whole URL, scheme and host included, so prefix patterns starting with "/" never match. The replaceFirst call also treats the context path as a regex. getRequestURI already starts with the context path, so I can simply take the substring after its length. Stripping ";..." afterwards stays as it is.

The cache is a plain HashMap keyed by application id, holding per-key HashMaps. getURIPatternsMap does a check-then-init, so two first requests can both populate and mutate it at the same time. I'm making initURIPatternsMap, getURIPatternsMap and getURIPatternsContainer static synchronized. They all lock the class monitor, and since the lock is reentrant, the nested calls are fine. A read-only path could avoid the lock, but the maps are not concurrent and the lock is cheap next to request handling. In the filter I wrap the lookup-and-init in a block synchronized on applicationURIPatternsContainerMap instead. Whether its other accessors also need that lock still needs a look.

Tests should pin down several cases. An ".endswith" param "/static" must not match "/static/x/page" but must match "/a/static". A regex value must not match by literal prefix alone. A plain prefix param must keep matching. With the context path "/app", a URI "/app/page.jsp;x=1" should yield "/page.jsp". An empty context path should yield the bare path.